The domain models for promotions (Action and ActionInfo) use field names that differ from the server response for the same data: dateStart/dateEnd versus startDate/endDate, and imageSmall versus photoPath. This makes mapping and reading the code confusing. The domain names should match the response names so the correspondence is obvious.

The mappers ActionUserResponse.toDomain and ActionInfoResponse.toDomain take startDate, endDate and photoPath from the response. They assign them to domain fields called dateStart, dateEnd and imageSmall. The imageSmall name is also misleading, since nothing suggests the path is a small variant. This is part of a wider renaming pass that is probably happening across the domain layer. The brand mappers are moving the same way, for example txtTitle becoming title and code/name becoming originalName/localizedName. So I rename the Action and ActionInfo properties to startDate, endDate and photoPath rather than renaming the response side or adding aliases.

The values and defaults stay exactly as they are. Dates pass through unchanged with no default. photoPath, name and url fall back to an empty string, and hotOffer falls back to false. Every reader of the old property names, such as UI code, adapters and other mappers, needs updating; I still have to search for those. A mapping test should confirm that each response field lands in the matching domain field, and that null photoPath, name, url and hotOffer produce the existing defaults.